PuzzleTask is the runnable that stops a running game board. It fires when the official puzzle screen, the unofficial puzzle screen or the SyvaTo dialog is dismissed. It no longer lines up with the reorganized game and view-model packages. The board controller now lives in the game package and exposes its board as a GridState. The puzzle view models now hold their navigator under a field named navigator on the new base view-model class. PuzzleTask still refers to the old locations and names, so it has to follow them, or the board will not stop when those screens close.

Today PuzzleTask switches on a kind. For the official and unofficial puzzle view models, it casts the target to the base view model and reads its target field as the navigator. It requires that field to be non-null, casts it to the activity, and goes on to that activity's gameController. For the SyvaTo dialog fragment it works differently. It reads gameController, then the controller's board, typed as GameView, and stops the board only when it is running. It re-reads each reference and treats null as "nothing to do" instead of failing.

The need is the package move. GameController now comes from the game package, and its board field is a GridState. The puzzle view models now extend BaseAppViewModel, which exposes navigator instead of target; the result callback elsewhere already reads model.navigator. The activity now declares gameController as a @JvmField, so Java can reach it directly. I only retarget the imports, the local types and the field name. I could have kept the old BaseViewModel import, since other classes such as the unpromote callback still use it. But the puzzle view models no longer go through that class for their navigator, so the cast must go to BaseAppViewModel.

The control flow stays the same. The view-model cases still fail hard on a null navigator, and the fragment case still tolerates a null controller or board. The stop call keeps its running check. A test should confirm that each of the three kinds stops a running board. It should also confirm that the fragment case does nothing when the controller or board is null, and that the view-model cases still throw when the navigator is missing.